On the tablet, an edition's right-hand menu (for example Monterrey) has a RADIO tab, but it does not work as a station picker. The tab does not list the edition's radio stations by name, and tapping an entry does not start playback. Users should see the stations listed under their titles. Tapping one should hand that station to the app so it starts playing, the same way radio plays elsewhere in the app. That makes the right menu's radio tab usable rather than a dead end.

When the right-hand radios fragment builds its list, it branches on the collection's item type from `get_tipoClase()`. One branch gives the polígrafo collections an `ADColeccionPoligrafoAdapterTableta`. Everything else falls through to the generic titulares path. A radio collection, `ADTipoNoticiaRadio`, gets no treatment of its own, so it is probably rendered as ordinary headlines. Those rows lack the station title view (`tituloRadioMultimedia`), and nothing connects a tap to playback.

I'll add a branch for `ADTipoNoticiaRadio`. It reuses the existing `ADMultimediaRadioGridViewAdapterTableta`, fed with `listaNoticias()`, so the rows look like the other radio lists in the tablet UI instead of a new layout. For the tap, I don't want this fragment starting playback itself. The host activity is the `OnADRadioClickListener`, so I'll cast `getActivity()` and call `onRadioClickListener` with the row's station. I'm reading the station from `view.getTag()`, on the assumption that the radio adapter tags each row with its `ADNoticiaMilenioRadio`. I should confirm that in the adapter, because an untagged row would pass null. The cast also assumes the tablet main activity implements the listener. If some other host uses this fragment, it would crash, so I need to check where the fragment is attached.

The test should open the Monterrey edition and tap RADIO in the right container. It should check that the `tituloRadioMultimedia` texts match the station titles in `radio.json`, in order. Then it should tap the second station rather than the first, to show the right row is used, not just any row. Finally it should check that a service was started whose "radio" parcelable extra has that station's title.